The purchase-batch popup inflates its popup layout and its list-row layout from bare integer resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. It should refer to both layouts by their resource names, like the other popups being cleaned up.

In PurchaseBatchPopup.show, the popup view comes from inflater.inflate(2131428221, null). The ViewHolderAdapter for the batch list is built with 2131428242 as its item layout. Those literals only work while the generated resource table keeps the same numbering. Nobody reading the code can tell which layout files they mean. I map them to pop_purchase_batch_detail and purchase_batch_detail_item. I use the fully qualified com.jalvonex.supercarstore.R.layout form so I don't have to touch the imports. Some sibling files do add an R import, and the fully qualified form also avoids any clash with whatever R the file may already resolve.

The ListView lookup, findViewById(2131297168), is an ID rather than a layout, so I leave it alone for now. Behaviour should not change. The test is simply that the popup still inflates, the batch list shows one row per PurchaseBatchDetail, and the build fails loudly if either layout is renamed. I should still check that both named layouts exist and hold the view IDs that convert reads.